Error handling in the network callback helper is inconsistent. Non-2xx HTTP responses reach onSuccess with a null body instead of being treated as failures, and a failing Rx stream calls onError twice. Callers should get onSuccess only for successful responses, and every failure should reach onError exactly once, never with null.

In enqueueCall, onResponse hands response.body() straight to onSuccess. Retrofit routes every HTTP response there, so 4xx and 5xx statuses arrive as onSuccess(null). I'll check response.isSuccessful() and send other statuses to onError as a Throwable built from "HTTP " plus response.code(). A successful response with an empty body, such as a 204, still reaches onSuccess with null, and that is fine. In the Rx path, doOnError calls callback.onError(error) and the subscribe error consumer calls it again with the null guard, so each failure is reported twice.

I'll move the guarded call into doOnError and leave the subscriber's error consumer as an empty lambda. I can't just drop that consumer, because without one RxJava raises OnErrorNotImplementedException. Callers that null-check in onSuccess or dedupe errors can probably be simplified, but that needs a look. Tests should check that a non-2xx response calls onError once with the status code and never calls onSuccess, and that an erroring observable calls onError exactly once.